In UserInfoActivity, several local names no longer describe what they hold, and this makes the avatar code harder to read and maintain. The bottom menu's "拍照" item is named as if it were an update action. The "相册图库" item is named as if it were an applet library. The builder for the avatar upload request has a garbled name. The map passed to the header-picture success callback is named as if it were a body string. These names should say what each thing actually is. The app's behaviour must not change: same menu text and order, same request, same response handling.

Right now the method that builds the avatar bottom menu creates two MenuItem objects and gives each one a MenuItemOnClickListener tied to bottomMenuFragment. The first one, c_update, shows "拍照" and calls toCamera(). The second one, c_appletLibrary, shows "相册图库" and calls choosePhoto(). Both are added to menus and passed to setMenuItems. Neither name fits the item: one suggests an update and the other an applet library, probably left over from a menu this code was copied from. Further down, the upload code builds a Request.Builder called okreTequestBuilder, adds the token header from SPUtil, and chains url and post. Then the header-picture callback's onSuccess takes a Map<String, String> named bodyStr and reads "responseBody" from it. That name calls a map a string, and the existing comment already has to explain this.

The fix is to rename only. I'll use c_camera and c_album for the menu items, requestBuilder for the builder, and resultMap for the callback parameter. I'm not pulling the menu items into a helper or making them fields. That would change structure in a change that should be cosmetic, and each name is used only inside its own method.

There are a few places a missed occurrence would slip through. Each MenuItem is also passed as the second argument to its own listener's constructor, so that argument has to be renamed along with the variable. Otherwise the code would not compile, or the listener could end up bound to the wrong item. The order of menus.add must stay camera first, album second. In onSuccess the get("responseBody") call has to use the new parameter name, and the key string must not change. Renaming a parameter of an overridden method does not change its signature, so the override still holds. All the names are local, so nothing outside this file should refer to them, but a quick search for the old names is still worth doing.

Since behaviour should be identical, the checks are these. The menu still shows "拍照" then "相册图库". Tapping the first opens the camera and tapping the second opens the album picker. The upload request still carries the token header and posts to the same url. A successful header-picture response is still read from "responseBody" and parsed as before. Getting a clean compile is the main sign the rename is complete.